The conditions loader refers to `BaseMarker` under the import alias `UiState`. The same type goes by `Marker` and `UiState` in other files, which makes the code harder to read and search. Refer to it by its real name everywhere, with no change in behaviour.

Right now `ConditionsLoader` imports `app.constants2.BaseMarker as UiState`, and `load` takes a `FlowCollector<UiState>`. The event handler casts the same type as `Marker`, and the flow transform also uses `UiState`. Anyone tracing conditions state through these files has to resolve three names for one type. I'll drop the alias, import `BaseMarker` directly, and change the `load` signature to `FlowCollector<BaseMarker>`. An alias is only a compile-time name, so the type is identical and callers don't change.

The caller in `ConditionsFlowTransform` passes its `transformWith<Form, UiState>` collector into `load`; it doesn't have to change, but it switches to `BaseMarker` at the same time. It also drops its own aliases for `transformLatest` and the repository type. The web collectors and review use cases get the same alias cleanup. Tests shouldn't need anything new. The compile passing is the check, and existing load tests should still see one success state, with fetch failures and the cast failure propagating.